Re-running discovery against a domain that is already in the environment model leaves duplicates behind. The topology ends up with a second data source binding under the same id. The WLDF resource also gains repeated entries: harvested types, instrumentation monitors, watches, and image, JMS, JMX, SNMP and SMTP notifications. When a domain is discovered again, each of these should appear once, carrying the values found in the latest run. Without that, a refreshed model no longer matches the domain, and writing it out and reading it back carries the duplicates forward.

In the data source path, once the binding is built, its data source name is set to the blueprint name and `topologyDomain.addDataSourceBinding(datasource)` is called unconditionally. The comment there says "Add/Merge", but nothing merges. If discovery already ran for this domain, a binding with the same id is still in `getDataSourceBindings()`, and a second one is appended. The WLDF code has the same problem in a different shape. It deliberately reuses the existing harvester from `modelObj.getWLDFHarvester()`, and the comments say each harvested type found is appended to it. So on a second run every `WLDFHarvestedType` is added again next to the old one. The instrumentation monitors and all the watch-notification children follow the same loop of building a fresh object, discovering its attributes and adding it.

I want the fresh object to win, because it holds what the domain says now. So for each item, just before the add, I drop any existing entry with the same key and then add the new one. For bindings the key is `datasource.getId()`. For the WLDF children it is the list item name, compared against `old.getName()`. I compare as `item.equals(...)` and `bindingId.equals(...)` so a null name on an old entry can't throw. I still need to confirm that `datasource.getId()` is always set at that point, because a null id would fail there.

There are two alternatives I'm setting aside. One is to skip the add when a match exists. That would keep stale attribute values from the earlier run, which defeats the point of rediscovery. The other is to clear each list before the loop. That is broader than needed: it would also drop entries the current run doesn't touch, and for the harvester the code's stated intent is to reuse and update, not replace. Removing by key keeps that intent and only swaps out what this run rediscovers. I'll also fix the comments. The binding comment should describe replacement under its id. The harvester comment should say a new entry takes the place of one with the same name, and should drop the "nothing is merged" remark, which is no longer accurate.

This only works if the getters I call `removeIf` on return the live backing lists. Those getters are `getDataSourceBindings()`, `getWLDFHarvestedTypes()`, `getWldfInstrumentationMonitors()` and the six `getWLDF...` lists on the watch notification. If any of them returns a copy, the removal silently does nothing. If any returns an unmodifiable view, it throws. I need to check each model class before relying on this. A separate question is whether names can collide across kinds, for example a watch and a JMS notification with the same name. They live in separate lists and each removal only touches its own list, so that case is fine.

Nothing else in this file seems to need changing for these paths. The integration test for discovery needs to cover the repeat case. Its test domain should include a WLDF resource with a harvested type, a monitor, a watch and a JMS notification, alongside the data source. After discovery and domain update, the test should assert exactly one data-source binding and exactly one of each of those WLDF children. Reading back only the blueprint file would miss problems in the rest of the model, so the test should read the whole written model back through the stand-alone builder and compare resource ids from there.

It would also be worth checking whether other merge points in this class append without replacing in the same way. I'm keeping this change to the binding and WLDF cases.